GameScreen still uses bare magic numbers for MIDP values. The system font is built from 0, 0, 8, and the pause text anchor is 33. These only make sense with an explanatory comment beside them. The record save and load helpers also carry a pointless cast of null to byte[]. The code should read with the named Font and Graphics constants and no redundant casts, and its behaviour must stay exactly the same.

In GameScreen, the font field calls Font.getFont(0, 0, 8). Its Javadoc says that face 0, style 0 and size 8 mean the small plain system font. Those are the values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The pause screen passes 33 to drawString, and its comment says this is HCENTER|BOTTOM. Using the named constants keeps the same values, so nothing changes at runtime. The comment then only has to say where the text ends up, not decode the number. I'll trim that comment but leave the font Javadoc alone. saveRecord and loadRecord start their buffers with (byte[])null. The cast does nothing, so a plain null does the same job.

I could add private constants of my own in this class. The spec already provides names on Font and Graphics, though, and the same cleanup elsewhere uses Graphics.LEFT | Graphics.TOP, Player.STARTED and Player.CLOSED. Using the spec names keeps it consistent. The risk is very small. I have to make sure the import list covers Font and Graphics, which it almost certainly does, since the class already uses both types. No new test is needed, because compile-time constants give the same bytecode. A quick look at the pause screen and the text metrics is enough to confirm nothing moved.